A human kart's body damage never changes. Regeneration does not restore it over time, and collisions do not wear it down, so a car can never be wrecked. Damage should recover during play and drop on collisions. A car whose damage reaches zero should come to a stop, so that the game's failure check can fire.

Right now regenerateDamage only clamps bodyDamage to MAX_BODY_USAGE and never adds anything, so nothing regenerates. In the collision handler, once more than 1.0f has passed since lastCollisionTime, the code resets the timestamp and clamps bodyDamage at 0 when it is negative, alongside the tutorial handling. No collision ever subtracts from it, so the value stays fixed and the wreck state is never reached. The fix is to add deltaTime before the clamp in regenerateDamage and subtract delta inside the collision throttle. Keeping the subtraction behind the one-second throttle stops a single long contact from draining damage every frame.

The comparison becomes `<= 0` so that exactly zero also counts as wrecked. When wrecked, bodyDamage clamps to 0 and speed goes to 0. isCarFailed probably keys on the car standing still, and it still needs a look to confirm. Tests should pin down a few things. Regeneration must stop at MAX_BODY_USAGE. Two collisions less than a second apart must apply damage only once. Damage that reaches zero must leave both bodyDamage and speed at 0.